QuietTest and AppLockTest each carry the same block of setup that installs the two sample apps and then registers a launcher activity for each one. Any test that needs launchable apps has to copy this block. A single shared test helper should install apps that the launcher can see, so the tests stay short and consistent with each other.

Right now QuietTest's setup calls TestScreen.installApps for "com.example.game" and "com.example.chat". It then loops over the same names, builds a ResolveInfo with an ActivityInfo named pkg + ".Main", an ApplicationInfo, and a nonLocalizedLabel equal to the package. Each one is registered through shadowOf(context.getPackageManager()).addResolveInfoForIntent for ACTION_MAIN with CATEGORY_LAUNCHER. AppLockTest has the identical block. I'm moving it into TestScreen as installLauncherApps(String...). It calls installApps first and then adds the resolve infos. Because TestScreen has no test context, it uses RuntimeEnvironment.getApplication().getPackageManager(). That should be the same package manager shadow the tests used through context, though it's worth a quick check.

I considered making installApps always register launcher entries. I'm keeping it separate because other callers of installApps probably rely on apps that have no launcher activity. Once the block moves, the ActivityInfo, ApplicationInfo and ResolveInfo imports become unused in QuietTest. AppLockTest loses the first two but probably still uses ResolveInfo elsewhere. TestScreen needs the ActivityInfo and ResolveInfo imports. The existing QuietTest and AppLockTest cases should pass unchanged, which confirms the launcher app list and labels match what the inline code produced.